The club banner widget loads its banners by calling `asRxSingle()` on the built query. Other repositories and tasks now run their selects through one shared database operation type. The banner lookup should work the same way, so every read goes through one path. The newest-first order and the mapping to entities must stay as they are.

At present `ClubBannerWidgetRetrieveInteractor` builds a `SqlQueryBuilder` query that orders by `BannerTable.createdColumn DESC`. It turns the query into a Single with `query.build().asRxSingle()` and maps the cursor with `MapCursorToEntitiesFunction(repository.mapper)`. Nearby code has already moved to wrapping the built query in `SelectDatabaseOperation(...).toSingle()`, for example `ClubRepository.queryClubs` and the feature read in `DownloadClubsStepFunction`. This helper-on-query call is the odd one out.

The smallest consistent fix is to wrap `query.build()` in `SelectDatabaseOperation`, call `toSingle()`, and add its import. The query construction and the `.map` step stay as they are. I am not switching to `executeSuspend()`, because `result` is consumed as an Rx Single here. I still need to check whether other callers of `asRxSingle()` remain before anyone drops it. A test should show that banners still arrive newest first and that an empty table gives an empty list.